The view binding classes in the square module resolve child views through a helper called ViewFinder. It is imported under different package names in different files (views.ViewFinder, v.ViewFinder), and its method is findChildViewById in some files and findView in others. Binding lookups should go through the standard AndroidX view binding helper everywhere, so the classes stay consistent and drop this ad-hoc dependency.

PostComponentTextBinding.bind walks a labelled missingId block. For each id it calls ViewFinder.findChildViewById(view, id), casts the result to the declared type (ImageView, LinearLayout, MyLinkTextView, TextView), and breaks out on null. The code after the block probably reports which id was missing. ViewFinder is imported from views, while RecordsCommentItemBinding imports it from v and calls findView. So the same concept is split across two packages with two method names. AndroidX ships ViewBindings.findChildViewById for exactly this lookup. Switching to it removes the custom helper from every binding and gives one canonical call.

In this file I keep the explicit casts, because this binding already uses them. ItemPostBinding relies on generic inference instead, and either form works with ViewBindings. I keep the order of lookups and the null-check-then-break flow. That way the exception path still names the first missing id.

One thing needs a look: whether findView in the v package searched the same way as findChildViewById. The comment in ItemUserHomePostBinding says lookups search under rootView only. If findView looked more widely, RecordsCommentItemBinding could change behaviour. The square module also has to depend on the viewbinding artifact. The remaining binding files need the same swap, and then the old ViewFinder imports can go.

A test should inflate post_component_text and check that all four fields bind, with post_content as a MyLinkTextView. It should also check that a layout missing one of these ids still fails on that id.